Several methods in UiUtils store a value in a local variable only to return it on the next line, for example in openFileDialog and getParameter. This adds noise and triggers static-analysis warnings. The aim is to return the value directly while keeping behaviour exactly the same.

In openFileDialog I create a FileDialog on the parent's shell with SWT.OPEN. I then assign the result of fileDialog.open() to a final local, filePath, and return it. In getParameter I build an empty HashMap into a local called result and return that. Neither local adds clarity, and analysers flag this "assign then immediately return" pattern. Returning fileDialog.open() and new HashMap<>() directly gives the same values. A null from a cancelled dialog still passes through unchanged, and the caller still gets a new mutable map each call. I keep the TODO comment in getParameter because the empty map is still only a placeholder.

The same cleanup fits LifeCycleManager. There, the result of createExecutableExtension passes through an Object local before the cast to IInitializeApplication, so I cast inline. These are pure refactorings, so existing tests should keep passing. The one thing worth pinning down is that getParameter returns an empty, modifiable map.